On the pokayoke screen the result sound is not cleaned up reliably. If a short sound has already finished when the operator taps OK on the "Matched" dialog, the player is left behind instead of being let go. Later results should still sound, and they probably do not while it lingers. Also, if the operator leaves the screen with P1 while an NG alarm is still looping, the alarm keeps ringing after the screen is gone. Whenever a result is acknowledged, the sound should be released whether or not it is still playing. Leaving the screen should always silence it.

Today the confirm listener on the result dialog, and the user-lookup path further down, only stop and release `mediaPlayer` when it is non-null and `isPlaying()` is true. A short, non-looping result sound usually ends before anyone taps OK. Then `isPlaying()` is false, the block is skipped, and `mediaPlayer` keeps pointing at a completed, unreleased player. Other code probably treats a non-null `mediaPlayer` as "a sound is already going", which would explain later results staying silent, but I should confirm that. Separately, `onDestroy` stops `serverThread` but never touches `mediaPlayer`, so a looping NG alarm outlives the activity when the operator presses P1.

The simplest fix is to drop the `isPlaying()` condition and release whenever `mediaPlayer` is non-null, in both places. Calling `stop()` on a player in the completed state is legal, so the stop/release/null sequence still holds. I considered an `OnCompletionListener` that releases the player itself. That spreads the lifecycle over another callback, and it does nothing for the looping alarm, which never completes. In `onDestroy` I release and null the player after stopping the server. `release()` is valid from any state, so a separate `stop()` is not needed there.

The test needs a few things. In the OK path, after the "Matched" alert appears, I idle the main looper for a couple of seconds so the shadow player reaches completion before I click confirm. Then I assert that `screen.mediaPlayer` is null, which pins the no-`isPlaying` behaviour. At the end of that same test I send an NG result and wait until `mediaPlayer` is set. I grab the player, press P1, and drive the controller through pause, stop and destroy. Then I assert via `shadowOf` that the shadow state is END. The test reads `screen.mediaPlayer` directly, so I need to check that the field is reachable from the test package.

Because that test destroys the activity itself, the `@After` hook must not destroy it a second time. I'll guard it with `screen.isDestroyed()`. That needs the extra imports: `assertNull`, `shadowOf`, `MediaPlayer`, `ShadowLooper` and `TimeUnit`.